The app-info popup setup in MainActivity still casts every findViewById result explicitly, as do several dialog builders. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, with unchanged behavior, so the code stays consistent and warning-free.

When MainActivity builds the app-info PopupWindow, it inflates popup_app_info. It then fetches ll_privacy_policy, ll_help and ll_version_code as LinearLayout, and tv_version as TextView, each wrapped in an explicit cast. Because findViewById is generic, probably given the compileSdk in use, the target type is inferred from the assignment. So each cast is redundant, and the IDE flags it as such. Dropping the casts changes nothing at runtime: a wrong type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the other places that cast the same way: SceneMoreDialog, SaveSceneDialog and RenameDialog in their bindView methods. BaseDialogBuild passes a bare -1 to the LayoutParams it builds, and it should name ViewGroup.LayoutParams.MATCH_PARENT instead so the intent is readable. I'll check that the compileSdk really is 26 or newer, since inference depends on that. No behavior changes, so a build plus a smoke check that the popup and dialogs still open and respond is enough.